Two search requests in the search controller, the nation destination recommendations and the search labels with city, fail silently when the server returns a non-zero ReturnCode. Neither the success callback nor the error callback fires, so the UI can hang waiting. When the response itself is null, the handler crashes instead of reporting an error. Callers should always get exactly one callback, and server failures should carry the server's message.

Both callback handlers follow the same pattern. If jsonObj is non-null and ReturnCode is 0, the handler parses the response with Gson into NationDestRecommVo or SearchLabelsWithCityVo. It then calls success if getData() is non-null, or errorCallback with "接口数据为空" otherwise. Any other ReturnCode falls through to the return, and no callback fires at all. The comments even describe this as intended. The null branch is worse. It calls jsonObj.getString("Message") on a reference it has just confirmed is null, so it throws a NullPointerException instead of reporting anything.

I'm adding an else branch to both handlers. It passes the server's Message to errorCallback. I'm using optString with "接口数据为空" as the fallback, not getString, so a response without a Message field doesn't throw JSONException out of the error path. In the null branch, the only sensible report is the same fixed "接口数据为空" string, because there is no object to read a message from. getInt("ReturnCode") can still throw if the field is missing, and I'm leaving that as it is. The outdated comments need to be rewritten to match.

Tests should cover both handlers. A non-zero ReturnCode with a Message should deliver exactly that message to the error callback. A non-zero code without a Message should deliver the fallback string. A null jsonObj should deliver the fallback without throwing. The existing ReturnCode 0 paths should behave as they do now.